In BottomSheetFragment.newInstance(), the local variable that holds the new sheet is named as if it were a FloatDictFragment, which misleads anyone reading the factory method. Rename it to reflect its actual type so the code reads clearly, with no change in behavior.

Right now newInstance() builds a BottomSheetFragment but stores it in a local called floatDictFragment. It then checks and assigns that object's sFloatDictFragment, which really is a FloatDictFragment, and calls setTranslateCount with FloatDictFragment.TRANSLATE_SEED on it. It also sets showAds to true and returns the sheet. Because the variable and the field both look like float dictionary objects, expressions like floatDictFragment.sFloatDictFragment are easy to misread as a fragment nested inside a fragment of the same kind.

I'll rename the local to bottomSheetFragment in the declaration, the null check, the assignment, the setTranslateCount call and the return. This is a purely local rename, so nothing outside this method needs to change. I'm deliberately leaving alone the odd pattern of reaching what looks like a static-style sFloatDictFragment through an instance, since changing it could alter behavior. No new test is needed. Existing behavior, where each new sheet resets the translate count to the seed, should stay as it is.